The account-selection event in the money-transfer screen uses a generic text-holder type, so the subscriber's signature and the view's javadoc don't say what the event means. It should have a descriptive, dedicated event type, so the selection flow is readable and can't be confused with other events.

Today MCWAccountView.bindAccount posts a TextHolderC carrying the account identifier, and MCWFragment.onAccountSelected subscribes on that same type, then reads its text field into accountId before validating the amount. The name TextHolderC says nothing about its purpose. Because the bus dispatches by parameter type, any other post of a TextHolderC anywhere would probably also land in onAccountSelected. I want a dedicated McwAccountSelectedEvent with the same text field and constructor shape. That way the handler body, including the reset of an amount that is too large for the new account, stays as it is.

Renaming or reusing TextHolderC in place is riskier. It probably still has other users that need a look, so I add a new type instead. Poster and subscriber have to switch together, or the handler silently stops firing. I also have to update the view's javadoc and check other files for posts of TextHolderC meant as account selection. A test should bind an account and assert the fragment's accountId updates, and that a null account posts nothing.